The generated binding classes sit on a home-grown binding base that uses its own method names (clearDirtyFlags, requestRebind, scheduleRebind) and a local DataBindingComponent. They should instead plug into the standard androidx data-binding runtime, so the library can drive them like any other generated binding.

Right now DetailBinding imports DataBindingComponent from a local binding package. It overrides clearDirtyFlags to zero mDirtyFlags under the monitor. It overrides requestRebind to set the flag to 1 and then call scheduleRebind. The androidx ViewDataBinding contract names these hooks differently. Clearing and applying the bindings is executeBindings, marking everything dirty is invalidateAll, and requestRebind is the runtime's own scheduling call. So I rename the overrides and have invalidateAll end with requestRebind. I also add setVariable and onFieldChange. Both return false, because this layout has no variables and no observed fields.

The same rename runs through the sibling bindings. For PanelBinding, SummaryBinding, CardBinding and SectionLayoutBinding it is the same rename. BasketNotEmptyBinding also renames its included-binding reference and reorders the setIncludes arguments. ComposeLayoutBinding also gains view-mapping constructors. The ConstraintRootBinding2 base probably needs the matching change. The comment in invalidateAll still mentions clearDirtyFlags and should follow the rename. A test should check that after invalidateAll, hasPendingBindings is true. It should check that executePendingBindings clears it. And setVariable should return false for any id.